The benefits view no longer builds because the banner list's items don't expose a `level` directly. The banner should still open on the card matching the user's member level, falling back to the first card when there is no match.

The default index is the first position in `benefitsDetail.cardList` whose item `level` equals the user's member level, or 0 when the user has none. That index goes to `binding.benefitLevelBanner.setCurrentItem`, and the search falls back to 0 if nothing matches. Reading `.level` straight off a `cardList` entry probably fails now because the list's element type is broader than `BenefitBanner`. The banner item binding is built around `BenefitBanner`, which does carry `level`.

I could narrow the list first with `filterIsInstance`, but then the indices would stop lining up with the adapter's positions. So I keep iterating over `cardList.indices` and do a safe `as? BenefitBanner` on each entry. An entry that isn't a banner gives a null level. The user-level side is never null because of the `?: 0` default, so such entries never match, and the `?: 0` fallback still applies. A test should pin these cases: card levels [1,2,3] with user level 2 gives index 1, a missing user level matches a level-0 card, non-banner entries are skipped, and an empty or null list gives 0.